On the home screen, paging through the attention (follow) tab breaks the square grid's paging. If I load the first page of the square grid, switch to the attention tab, and scroll to load more followed videos, then going back to the home tab and scrolling to the end requests the wrong page. The grid skips items it should show. Each list should page independently, so that using one tab never changes what the other loads next.

Right now the activity keeps a single `pageNum` counter, and its own comment says it is shared by the square grid and the follow list. `refreshFollowVideos` resets it to 1 and sends `pageNum++`, and `loadMoreFollowVideos` sends `pageNum++` again. So after the grid has loaded page 1 and the follow list has refreshed and loaded more, the counter sits past where the grid expects it. The grid's next load-more then asks for the wrong page. The fault is only the shared counter. Nothing is wrong with the requests themselves.

I'll give the follow list its own `followPageNum`, starting at 1. `refreshFollowVideos` resets it and sends `followPageNum++`, and `loadMoreFollowVideos` advances it, the same pattern as now. `pageNum` then belongs to the grid alone. I could instead save and restore `pageNum` when the tab switches, but that ties correctness to tab events and still leaves a refresh able to clobber the other list. Two counters is simpler. The grid's own refresh and load-more code should still only touch `pageNum`, and I want to confirm that. The doc comments on the field and both follow methods need to name the new counter. A test should log in a user who follows someone with 25 videos and let the grid load 20. It then opens the attention tab, waits for 10 rows, and scrolls to load 20. Finally it returns home, scrolls the grid to the end, and expects 25 items. The `follow` helper in the attention test probably needs to become static so the grid test can reuse it.